The drawing tests only exercise loading a saved drawing from a file path. There is no coverage for loading a drawing from an open input stream, which callers rely on when a drawing comes from somewhere other than a plain file. I want a test that pins down stream loading.

The existing tests in GlgDrawingTest build a square drawing with MakeDrawing, save it and check rendering and resource behaviour. Nothing checks that GlgObject.LoadObject accepts an InputStream together with the GlgObject.STREAM flag and gives back a usable viewport. If the stream path broke, no test would notice.

I'll write the drawing to getWorkDir() with SaveObject and assert that the save reports success. A fixture file would drift from whatever MakeDrawing produces, so generating the file keeps the test self-contained. I'll open the saved file with a FileInputStream in try-with-resources so the stream closes even if loading throws. Then I load the drawing through the stream overload. Checking only for a non-null result is too weak, so I'll also look up the "IN" resource, which the drawing probably defines. That proves the loaded object tree is intact and not an empty shell. The test needs imports for FileInputStream and InputStream, and nothing outside the test changes.